Many screen-level classes, including AdvancedWorkoutsHistoryListUseCase, have plain constructors that Dagger cannot use. Each one has to be wired up by hand in a module provider, which adds boilerplate and drifts out of sync. These classes should be constructible by the injector directly, with their dependencies resolved automatically.

AdvancedWorkoutsHistoryListUseCase carries @ScreenScope, but its primary constructor is unannotated. Dagger therefore has no binding for it, and something probably builds it by hand in a module, passing historyDao, advancedWorkoutApi, workoutExerciseDao and the CoroutineScope. The same pattern repeats across adapters, navigation classes and use cases elsewhere, such as ChallengeUseCase, SendFeedbackUseCase and the Java CompanyTopicsClient. I'm marking the primary constructor with @Inject from javax.inject so Dagger generates the factory, and the existing scope annotation then ties the instance to the screen component. Keeping manual @Provides methods is the other option, but it duplicates the constructor signature and gains nothing.

The constructor parameters stay the same, so every dependency such as WorkoutsHistoryDAO and the CoroutineScope must already be bound in the screen graph. I still need to confirm that. Any old @Provides for the same type has to be deleted, or Dagger will keep using it instead of the constructor. A successful graph compile is the real test. A screen-level check can confirm that one instance is shared within a screen.